Several morph tests are switched off with notes saying the test host cannot support them. Vanilla entity types made through EntityType.vanilla(...) never reach the entity registry, so Morph.formOf finds no form, and Entity.m_6210_ posts no EntityEvent.Size, so a creature's body size never applies. As a result, choosing a cow, milking it, striking as it, turning back, refusal while sealed, power cooldowns and a zombie form burning in the sun all go untested. Once the host handles these cases, the tests should run again so these morph behaviours are actually checked.

Four tests in this class carry @Disabled with a reason string: chooseACowMilkItStrikeAsItAndTurnBack, choosingIsRefusedWhileSealedOrWithoutRoom, powersCoolDownAndSayWhatTheFormHas and aZombieFormBurnsInTheSunUnlessItsHelmetTakesTheWear. All four share one cause. EntityType.vanilla(...) does not put the game's types into BuiltInRegistries.f_256780_, so ForgeRegistries.ENTITY_TYPES.getValue(minecraft:*) returns null and Morph.formOf reads no vanilla form. The cow test adds a second cause: m_6210_ never posts EntityEvent.Size. None of this is a flaw in the morph code. The host simply could not run these paths.

The host work that closes these gaps is probably happening alongside this, so the right step here is to drop the annotations entirely. I considered turning them into runtime assumptions that skip when the registry lookup is null. That would hide a regression in the host just as well as @Disabled does. A plain failure is more useful. With no annotation left in the class, the org.junit.jupiter.api.Disabled import becomes unused and goes too. The same clean-up applies in FormsTest, MorphCompatTest and GourdTest, where the gourd's death test was skipped because a dying player dropped nothing. One more test class only loses the now-unused import. I still need to check that no @Disabled remains anywhere that relies on those imports.

Nothing in the tests' bodies should change. Their existing assertions are what should now hold. Cow and zombie forms must resolve through formOf. The cow's body size must really apply through the size event. Choosing a form must be refused while sealed or without room. Cooldowns must report what the form has, and turning back must never kill. A zombie form must burn in daylight unless its helmet takes the wear. If any of these fail once enabled, that points at a remaining gap in the host, not in the tests.